The click-listener and view helpers are imported from several different packages across the app: chat, utils, ext and extensions. That makes call sites inconsistent and ties them to scattered homes. All screens should use a single consolidated helper package, including the create-AI basic info page.

In the create-AI basic info page, tvAge, save and ivHead are wired through a call of the form setClickListener(view) { ... }, with the view passed as an argument. Other screens import setClickListener and setVisible from chat, utils, ext or extensions, so callers reach the same helpers under different names. The consolidated helpers in app.chat are probably extension functions on View. That means the natural call here is tvAge.setClickListener { ... }, and the same for save and ivHead. I would convert these call sites rather than keep a two-argument wrapper, so that every file uses one style. The bodies stay as they are: the age dialog, the empty-name check on save, and the SDK-dependent permission path for the avatar.

Other files need their imports moved to app.chat, and one also reads userId in place of userIdValue. toErrorMessage moves to app.network.error, and showToast is now called with the message as an argument rather than on the string. The import for this page still needs a look. A build that compiles proves the helpers resolve. A quick tap test on the three views confirms the handlers still fire.